The course-enrolment request that SubscriptionPaymentActivity_Depricated sends after a payment is a line-for-line copy of the one in RecommendedDocActivity. Any change to the enrollMultipleCourses call has to be made twice and can drift. The code should be shared so both screens send the same request.

Right now SubscriptionPaymentActivity_Depricated.enrollCourse builds its own CommonParams. It reads the token from UserCacheManager, adds the api key, courseIds and source, and enqueues enrollMultipleCourses with an ActivityResponseResolver. Only then does it finish the screen if closeScreen is true. RecommendedDocActivity.enrollCourse does the same request step for step. I'll move that body into a package-level static helper in RecommendedDocActivity that takes the BaseActivity to use for the cache and the resolver. Both enrollCourse methods then call it, and the now-unused imports go.

I'm choosing a static helper over having one screen call the other's instance method, because the payment screen has no RecommendedDocActivity instance to call it on. The closeScreen handling stays in the payment screen, and it still runs after the request is enqueued. A test should check that both paths send identical params, including the resolver's tag "enrollMultipleCourses", and that finish happens only when closeScreen is set.